Downloading a file through the Expo file-system module's downloadAsync does not work in this Android environment. It should fetch the URL, write the response body to the given file URI, and resolve with the uri and HTTP status, plus the body's md5 hash when asked for one. It should reject when the server cannot be reached. Apps depend on this to fetch remote assets to local storage.

The test class already drives native modules by name through `call(...)` against a local server at `base`. The `ExponentFileSystem` module probably either lacks a working `downloadAsync` or leaves the body unwritten or the result incomplete. That needs a check. What I want is for it to resolve to a Bundle carrying `uri`, the integer `status`, and `md5` only when the options map sets `md5` to true. I'll make the request with the project's existing HTTP stack rather than add a new client. I'll create parent directories like `downloads/`, since the cache subfolder may not exist yet. The file must be truncated and not appended to, and a connection failure must reject with the module name as the error code, which matches how other modules here report errors.

The test should fix the exact uri echoed back and a status of 200. It should check the md5 of "hello", 5d41402abc4b2a76b9719d911017c592, and the bytes on disk. A second download without md5 must leave that key out entirely and keep the file at 5 bytes, which shows the file is overwritten and not appended to. A download from port 1 on loopback should reject.